When a password policy sets no minimum for lowercase, uppercase, numeric or special characters, the validator still reports the password as failing that rule, so valid passwords are rejected. A rule with no requirement configured should count as satisfied for any non-empty password, so users can set passwords that meet the policy that is actually in force.

Each of the four character-class checks in PasswordValidator does the same thing. It asks complexityBuilder for a regex built from the policy minimum, such as passwordMinimumLowerCase or passwordMinimumNumericCharacters, then calls Pattern.compile(...).matcher(password).matches(). When the minimum is not set, the builder probably returns an empty string. It's worth confirming that in the builder. An empty pattern compiles fine, but matches() needs the whole input to match, and only an empty input matches an empty pattern. Since these branches only run when password.isNotEmpty(), every unset requirement ends up false, and every non-empty password fails it.

I'll short-circuit in each method: if the built pattern is empty, the check passes. Otherwise compile and match exactly as now. I prefer this to editing the builder to return something like a match-anything pattern. It keeps the "no requirement" meaning next to the decision, and it doesn't change what the builder gives other callers. An empty password still returns false through the existing else branch, and that stays as it is.

Tests should cover four cases for each of the four rules:
- With the minimum unset, a non-empty password passes.
- An empty password still fails.
- With a minimum set, a non-compliant password still fails.
- With a minimum set, a compliant password still passes.